The tutorial screen no longer builds against the reworked gameplay base class and the packages that moved with it. Effects and the round-state type live in new packages, the seats and panels on the base screen have new names, and the turn, play, language and quit hooks it overrides were renamed. As a result the tutorial's overrides no longer connect to anything. The tutorial should compile again and run its scripted steps exactly as before. Skipping or finishing it should still return the player to the main menu with the same half-second transition.

The tutorial subclasses GameplayScreen and reaches into it constantly. It drives playerHand, ajaxHand, aresHand and apolloHand, the hands list, infoPanel, hudBar, resultsPanel, roundPanel and atlas. It overrides setLocale, onPlayClicked, playNextTurn, continueTurn and showGameOver. The base class now extends ScreenLayer, holds bottomSeat, leftSeat, rightSeat and topSeat built from PlayerPosition, and exposes turnIndicator, settingsButton, menuPanel (a PauseScreen), handPanel (a SummaryScreen) and strings. Effects and RoundState now come from app.audio and app.core. Every one of those old references fails, and the overrides with @Override stop compiling. Without @Override they would silently stop being called. So the job is a faithful re-pointing of this file, not new behaviour.

Most of it is a one-to-one rename. The constructor takes a RoundState instead of a StageManager. playerHand becomes bottomSeat everywhere, including the card-index lookups at 0, 2 and 3 and the greying loop that compares references with !=. The opponents map by seat: Ajax to rightSeat, Ares to leftSeat, Apollo to topSeat. That matches the fixed holder order the base constructor documents. Hand members follow PlayerHand's new names: getSelectedIndex, arrangeCards, moveToCenter, and getPlayerPosition in place of getPlayer. The turn loop iterates seats instead of hands. The overrides become onLanguageChanged, playSelectedCard, startTurn and advanceTurn, and the internal calls to the old turn methods are renamed with them.

A few spots need more than a rename, and I want to check each against the new APIs. The confirm dialog's setters are now setLabelText, setRedText and setGreenText. I keep "no" on the red button and "yes" on the green, and keep the toUpperCase calls so a language switch still matches the constructor's casing. On the highlight mask, the four holes and the shade become leftMask, rightMask, topMask, bottomMask and circleMask, and all five still get alpha reset to 1 on enter. Two accessors are replaced: getHoleImage(0) becomes getCircleMask() and getMaskImage() becomes getRectMask(0). These probably fade in the same visuals as before, but that needs confirming on screen. For the results step, showResults(round.getResults()) becomes handPanel.showPlayers(round.getPlayers(), 0, false). The table comes from the slotTable field, and appearAction becomes createEnterAction. In startGame the table widget is now fed via setCost(round.getDeckSize()). In onEnter, infoPanel.reset() becomes turnIndicator.refreshCoins().

The exit path changes a little. The skip-confirm "yes" handler used to call endGame, while the tutorial overrode showGameOver. Now the overridden hook is quitToMenu, and the skip handler calls that same method. Both skipping and finishing go through one path: game.swapCards(this, game.getPlayerView(), 0.5f), which should land on the new main-menu layer. I'd rather route through the override than call the base quit, because the base one might show a summary or settle the round, which the tutorial doesn't want.

Some comments still mention playNextTurn, continueTurn, showResults and getTableCards. They describe ordering that stays the same, so I can leave them for a later pass, though they now reference stale names. The intro step uses createDealAction and createRevealAction in place of createStartAction and revealAction.

For testing, I'd run the tutorial end to end. The hand must still have at least four cards, since index 3 is read by the pointer and highlight steps. The scripted opponent plays should follow tutorialStep, and the step-three branch should show the next panel instead of advancing the turn. I also need to check that a language change relabels skip, and yes and no in upper case, that both skip-yes and tutorial completion reach the menu with the 0.5 transition, and that a replay starts with all mask alphas back at 1.